In the chat message adapter's binding code, two local names say nothing about what they hold. One is the value returned by getJSONContent, which is currently called obj. The other is the dialog argument of the "切换导购" confirm button's onClick handler, currently called arg0. Give both names that describe their role so the binding logic is easier to read and maintain, with no change in behaviour.

In the bind method, the content string is parsed into a BaseMessageBean, and the result of getJSONContent is stored in a local named obj. The method returns early if that value is null. Otherwise it is turned into jsonContent by calling toString, but only if there is no chatMessageAdapterListener or the listener's handleUserDataListener returns false. Further down, inside the switch, the positive button of the switch-guide AlertDialog has an onClick whose first parameter is arg0, and the handler only uses it to call dismiss. Neither name tells a reader what it holds. Next to the dense listener and role logic, that makes the method harder to follow than it needs to be.

I plan to rename obj to contentValue and arg0 to dialog, since that is what each one holds. Both are locals, so nothing outside the method depends on them. I need to update every use: the null check, the toString call, and the dismiss call. I will also check that neither new name collides with another local or an outer variable in the method or in the anonymous listener class. The click handler's own comment mentions locals that shadow the outer baseBean, so shadowing is worth checking here. Because this is a pure rename, the existing behaviour should not change and no new test is needed beyond confirming that it compiles and that chat rows still bind as before.